The notification service client is hard to follow. It reaches the running listener service through a static field with an unreadable name, and it implements an interface whose name says nothing about its purpose. Its comments repeat that opaque name.

I want the client to refer to the service's live reference by a meaningful name that the service itself exposes, and to drop the unexplained interface. Behaviour must not change. Each call should still fall back to null, FAILURE or an empty array when no service is running.

Today every method in NotificationServiceClient reads CompanionNotificationListenerService.zzh and degrades when it is null. getActiveNotification returns null. cancelNotification and requestListenerHints return SuccessOrFailure.FAILURE. getCurrentListenerHints returns null. getActiveNotifications falls back to an empty array. requestListenerHints reads the field twice: once to reset the hints to 0, and again to apply the requested hints. The comment there explains that the second read can still see null. The service is being cleaned up as well, with its injected types and log tag getting readable names, and its dump output already refers to the live reference as instance. So the client has to follow and read that name instead of zzh.

I'm renaming the accesses rather than keeping an alias for zzh. An alias would leave two names for the same static state and keep the opaque one alive. I'm also rewording the comments so they name the field they describe. Each null check stays exactly where it is, including the double read in requestListenerHints and the SecurityException handling around it. Dropping zzcxz as a supertype is riskier than the rename. Anything that injects or binds the client through that interface would break, so I still need to check the DI bindings and callers. It is probably only a marker with no members the client overrides, since none of these methods carry override.

Tests should pin down the fallbacks with no service running: null from getActiveNotification, FAILURE from cancelNotification and requestListenerHints, null from getCurrentListenerHints, and an empty array from getActiveNotifications. With a service present, they should check that only the first match for a key is returned, that cancelNotification reports SUCCESS regardless of whether the key existed, and that a SecurityException from requesting hints is caught rather than propagated.